The offline book search in the shop lists catalogue books that are not on the device, such as a newer edition the user has never downloaded. It should offer only books actually installed on the device, whether downloaded or opened, because the others cannot be used offline.

Today `BookSearchOffline` selects books where `installationState` equals DOWNLOADED, or where it is not equal to DELETED. Because of the OR, the first clause adds nothing, and the query matches every book except deleted ones. That includes catalogue entries that were only registered and never downloaded. Results are sorted by `validFrom` descending, so a newer undownloaded edition lands at the top of the offline list. I want to bound the state to the range DOWNLOADED through OPENED. This depends on the numeric ordering of `InstallationState` values, so I still need to confirm that every value in that range is an on-device state. An explicit list of allowed values would avoid that dependency, but the range query is simpler if the ordering holds.

The test should pin down the regression. I will create a book with a `validFrom` of now and leave its state unset, then check that it stays out of the results. Since the search batch is three books, a leaked entry sorted first would push out one of the expected ones. This only works if a freshly created `Book` defaults to a state outside the range, which I still need to verify.